In ImageLoader, buildController calls its integer parameter "thumbnailWidth", and the Javadoc speaks of a thumbnail request. The value is really the blur radius for the box-blur postprocessor. Callers are misled into passing a pixel width. The signature and docs should say what the argument means.

Right now buildController takes an int named thumbnailWidth and passes it straight to IterativeBoxBlurPostProcessor as that postprocessor's argument. It stores the resulting ImageRequest in a local called "thumbnail". No resizing happens anywhere in the method. The request only gets the blur postprocessor, so the parameter controls blur strength, not any width. The Javadoc repeats the same wrong idea.

The fix is a rename only: the parameter becomes blurRadius, the local becomes blurredRequest, and the Javadoc describes a blurred request that reuses the target's existing controller. The parameter keeps its position and type, and the builder chain is untouched. That means setOldController and setAutoPlayAnimations(true) stay as they are, so callers compile unchanged. Still, I should look at call sites that probably pass a width-like value and check whether those numbers make sense as radii. There is no new behaviour to test. An existing test, if any, should simply keep checking that the postprocessor receives the passed value.